In ActionTask, the two places that tell the controller to act (after a value is set, and after a recording starts successfully) cast the host to i3.b_2 and call its method directly. The same happens in TaskCallback. These calls should go through the shared controller entry point so the host no longer has to be that concrete type.

Right now ActionTask casts controllerHost, and later controllerHost2, to i3.b_2 and calls a(0) on it. There are two call sites: one after the counter update and before function13.invoke(str7), and one inside the z3 branch after a successful start. The cast ties the caller to one concrete class. If the host is some other implementation, the cast fails at run time. TaskCallback does the same thing with its second argument, and that argument is probably a HapticFeedback.

I'll replace both casts with the static i3.Controller.a(host, 0) and pass the host straight through, keeping the argument 0. The surrounding flow stays the same: the counter, the invoke, and the record-failed notification in the else branch. TaskCallback gets the matching edit. Controller.a still needs checking: does it accept the host's declared type, and does it behave like b_2.a for hosts that were b_2? A test should check that a host which is not a b_2 no longer throws, and that the controller is still called only on the success path.